The shipping method form only handles creating a new method. A seller who opens an existing method to change it gets the same create screen. That screen has the create or onboarding title, has no way to delete the method, and on submit it creates a new method instead of saving over the one being changed. The screen should also work as an edit form. In that mode it should show an edit title, offer a delete action in the app bar, and save changes to the existing method.

Today `ShippingMethodFormCreateScreen` chooses its app bar title from `isOnboarding` alone. Its actions hold only `ContactSupportButton`. The primary button always calls `shippingMethodViewModel.onCreate(formData.toShippingMethodData())`. I want the same screen to serve editing rather than build a second form, because the fields, validation and cards are identical. I'll add an `isEditing` parameter that defaults to false, so current call sites, including the route wrapper that forwards onboarding arguments, keep the create behaviour.

When editing, the title should be `ShippingFormStrings.editTitle`, and that takes priority over the onboarding title. A delete button should sit before contact support, built from `OnDeleteClick(analytics, navController)`. The submit should call `updateShippingMethod()`, and otherwise `createShippingMethod()`. Neither call passes form data, so the view model probably holds the form state itself. I still need to confirm that these functions, `editTitle`, `DeleteButton` and `OnDeleteClick` exist. The edit route also has to pass `isEditing = true`. Tests should pin down the title precedence, that the delete button appears only when editing, and which view model method the button calls in each mode.